The membership services screen can't be driven from code today. Its binding exposes none of the screen's views: not the toolbar, the member number text, the request message field or the Send button. So the activity can't show the member's number, read what the member typed, or react to Send. Members need to be able to write and send a membership services request from this screen.

Right now the binding for activity_membership_services knows only its root. sViewsWithIds is null, and mapBindings is asked for a single slot, the ConstraintLayout at index 0. The abstract ActivityMembershipServicesBinding constructor takes no view arguments, so no child view can be reached through the binding. I want the four views reached by id rather than by binding tags, because the layout has no data variables to bind. So I build sViewsWithIds with toolbar_membership_services at 1, tv_member_number at 2, edt_message at 3 and btn_send at 4. mapBindings then needs five slots, root included. The private constructor casts each slot to its type (MacPlusToolbar, MaterialTextView, TextInputEditText, MaterialButton) and passes them to the super constructor in the same order the base class declares them.

The abstract base class has to gain the four public final fields and the wider constructor at the same time, or the two classes won't compile together. The slot numbers and casts also have to match the real view types and ids in the layout XML. That still needs a look. Because the views are found by id, they keep their ids, and I don't clear their tags the way tagged bindings do. The local field count stays 0. A test should inflate the layout and check that each field is non-null and of the expected type.